The polarizer applet and its view class carry casts that do nothing: `(String[]) null` in the model constructor calls, `((polarizer) _model)` around `_reset`, `_initialize` and `_onExit`, and `(ControlElement)` on every `addElement` result. They clutter the code and probably raise compiler warnings. The code should read cleanly and behave exactly as it does now.

In the applet, `_model` is built with `new polarizer(...)` in both the embedded-frame branch and the standalone branch. It is then cast back to `polarizer` before `_reset()`, `_initialize()` and `_onExit()` are called. That cast is only redundant if the declared type of `_model` already exposes those methods. It probably is declared as `polarizer` in this class, but I still need to check that. If it is inherited as a looser type from `LauncherApplet`, removing the cast breaks compilation. The `(String[]) null` argument only matters if `polarizer` has an overloaded constructor with the same arity, where a bare `null` would be ambiguous. I need to confirm that no such overload exists.

The view has the same problem. Every `addElement` call is cast to `ControlElement`, which is only redundant if `addElement` already returns that type. I'll drop the casts without rewriting the calls that follow, such as `setProperty` and `getObject`. No behaviour changes, so the test is simply that the code compiles cleanly and the applet still starts, resets and exits as before.